The download observer, and several click handlers elsewhere, wrap values in explicit null checks right before using them. The checks add noise without protecting anything. They should go, and every handler should behave exactly as it does today.

When the observer gets a Download, it calls setHeader on this.dialog.optionsGroup. It then copies that same group into downloadItemSection and passes it to Objects.requireNonNull. If optionsGroup were null, the setHeader call would already have thrown a NullPointerException three lines earlier. So the check can never fail on its own, and it only makes readers wonder whether null is possible there.

I'm removing the call, and the java.util.Objects import with it, since this is its only use in the file. I'm not adding an explicit null branch. That would invent a recovery path nobody asked for. The buildOptions result, the ArrayList cast and the empty-list handling all stay as they are.

The same cleanup applies to the other handlers, where the checked view model is used a few statements after the check. A test should confirm the header and option items still update for a Download payload.